The sign-up submit click handler on the second sign-up screen no longer matches the code around it. It reaches the fragment's stored entries (first name, last name, birth date, state, gender, township) and the view model's state and township lists through getter and setter calls. It also reads the input layouts by their old generic names. Both sides now expose plain fields and descriptive layout names. The handler must work against that shape so the screen builds and runs again. What a tap does, and what goes into the sign-up data, must stay exactly as it is.

Today the listener switches on its id. For case 0 it shows the state sheet, and for case 1 the township sheet, but only when the view model's list is not empty. An empty list makes the tap do nothing. The submit case pulls text from each input layout's edit text and stores it on `SignUpSecondFragment`. It then copies those values into the `SignUpData` taken from the nav args and navigates with a `SignUpOTPConfigVO`. All of this goes through accessor calls such as `getAddressStates()`, `setFirstName(...)` and `getTownship()`, and through binding fields named `txtBoxFirstname`, `txtBoxZipcode`, `sprGender` and so on.

The need comes from the classes this Java code talks to. The fragment's six `var`s are being marked `@JvmField`. From Java they then become public fields, and the Kotlin-generated getters and setters go away. The list-update callback already assigns `addressStates` and `townships` on the view model directly, so those lists are probably plain fields too. The `LayoutBinding` this listener casts to exposes descriptive names: `firstNameLayout`, `lastNameLayout`, `birthDateLayout`, `stateLayout`, `genderLayout`, `addressLayout`, `townshipLayout`. `SignUpFieldUpdateCallback` is moving to those same names. So every accessor call here has to become a field read or write, and every binding reference has to switch to the matching new name.

I could keep accessors on the Kotlin side so the Java caller stays untouched. But the other Java callers are already going to field access. Mixing both styles would leave two ways to reach the same state. Using direct fields everywhere keeps the Java callers consistent. The mapping from old to new layout names needs care, because the old names don't say what the fields hold. `txtBoxZipcode` is the field this code treats as the state value, which becomes `stateLayout`. `txtBoxState` holds the address, which becomes `addressLayout`. The address field is read twice: once to test for emptiness and once to format the full address. Both reads must point at `addressLayout`.

The null handling has to survive untouched, because it varies field by field. First name is trimmed, and a missing edit text yields the string "null". Last name and birth date turn empty text into null, but keep "null" for a missing edit text. State keeps an empty string. Gender calls `getEditText()` without a null check. An empty address forces township to null, whatever the township field holds. Otherwise the township is the result of `getString(2132017573, ...)` over the address and township text. I'm only changing how values are reached, not any of these conditions.

Other pieces have to move in step. The fragment needs the `@JvmField` annotations. The field-update and list-update callbacks need the same renames and field assignments. The fragment wires its text listeners with `txtBoxFirstname` and similar names, and it now passes the callbacks to the new `addOnTextChanged` helper. How those names line up with the renamed binding still needs a look before this builds.

A test should tap the submit case with known text in each field and check the resulting `SignUpData`. It should also check the fragment fields, covering an empty address (township null), empty last name and birth date (null), and an empty state ("" kept). It should also confirm that case 0 and case 1 do nothing with empty lists, and open the right sheet when the lists hold items.